When the server is under maintenance, the splash screen routes as if everything is fine if the status check answers after the splash timer fires. The app should always open the under-construction screen when the server reports maintenance, however slow the answer is.

Today SplashScreen enqueues the getUpdateVersion call and, independently, schedules a timer that fires after Delay ms and reads UnderConstruction. Only a 404, 502 or 503 response sets that flag. If the response arrives after the timer, the flag is still false and the user goes to the normal flow. The test hides this by raising Delay to 3000 so a slow machine answers first. That only makes the race less likely. It is still a race, and it makes the splash longer in tests.

I'll have the timer task wait for the status answer with a CountDownLatch. I count it down in onResponse and onFailure, so a network failure can't leave the task blocked. Delay becomes a minimum, not a fixed wait. If the wait is interrupted, the task returns without routing. I need to update the class and field docs. The test should set Delay to 0 so the timer always fires before the answer, then check that the under-construction screen still opens.